Saving dry-contact parameters does not work with the current shared helpers. The save action still resets the text builder through a separate cache utility and reports "nothing to save" through an older error-dialog call. These no longer match the rest of the dry-contact screen, which now uses the common OK-only notice dialog. Saving should clear its log text, show the save-fault message in an OK-only dialog when nothing has changed, and group written values by register without type mismatches.

When confirmed (p1 true), SaveParamsAction resets activity.textBuilder via ParamCacheHelper.resetBuilder and zeroes lastRequestId. It then gathers items from the current fragment. If no item has a newValue, or if the params sparse list ends up empty, it calls activityHelper.showError2 with toast_save_fault. The fragment side now shows notices through a CancelOkDialog's showOkOnly, and BaseFragment describes that dialog as the activities' activityHelper. So the save action should call showOkOnly on activityHelper with the same string and a null callback. This keeps one dialog style across the screen.

ParamCacheHelper.resetBuilder only empties the builder, so calling textBuilder.clear() directly does the same job and removes one dependency. I'm assuming textBuilder is a StringBuilder-like type with clear(). That needs a quick look, and it will probably be the case. When grouping values by start address, SparseListHelper.appendAndGet returns something the compiler won't let me add to directly. I'll cast its result to ArrayList<ShortArray> before adding newValue. This matches how params.get(start).add(newValue) is used in the else branch. I'd rather not change the helper's signature, because other callers may rely on it. The cast is unchecked, so appendAndGet must really store ArrayLists. I should check that.

A test should cover three things. First, confirming with no edits shows toast_save_fault in an OK-only dialog. Second, the text builder is empty and lastRequestId is 0 after confirming. Third, several edits at the same start address land in one group instead of throwing.